The view setup code still wraps every `findViewById` result in an explicit cast, for example `(Banner)` and `(TextView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. We want them gone across the project so the code is cleaner and lint stays quiet.

In `createContentView` of `WorksPopup`, the inflated `layout_dialog_works` view is queried for `ResizableImageView`, `Banner`, `TextView`, `Button` and `RecyclerView`, and each result is cast by hand. Because `findViewById` is declared with a type parameter, the compiler infers the target from the field type. The casts add nothing, and assigning directly to the fields keeps the same types. The behaviour is the same: a mismatched view type still fails at runtime, only now at the implicit cast point.

This only compiles if the project builds against an SDK level where `View.findViewById` is generic. The other places that use the old pattern, such as `IndexShowcaseFragment`, get the same cleanup, and there I also inline a single-use local cast and drop a comment that only described the removed cast. No new tests are needed. A build plus opening the works popup to confirm the banner, title, enquiry button and list still bind is enough.